The static update and insert methods of Archive each declare a local boolean named exists that is never assigned after it is set to false, and they return it. This misleads readers into thinking the methods check for existence. The code should state plainly what the methods actually return, without changing behaviour for callers.

In update(Context, String, long), exists is set to false, the method builds ContentValues for archive_path, calls cr.update on BASEURI with an id where-clause, and returns exists. insert(Context, List<Archive>) does the same: it declares exists as false, loops over the archives, and returns exists at the end. Neither method ever assigns the variable again. Its name suggests an existence check that never happens. The Javadoc on update already says the returned flag is always false.

I'll drop the variable and return the literal false in both methods. That is the smallest honest fix, and it leaves the return type and value unchanged for callers. The other option, which would be to compute a real result from the update count or the insert outcome, would change what callers see. Callers should probably get a look to confirm none of them depends on the flag. I need to make sure nothing else in the insert loop refers to exists before I remove it. A test only needs to pin that both methods still return false after calling the ContentResolver.